The Android launcher tests still include a check that the synchronous remote getters (getDouble, getInt, getString) return the XML defaults. That check no longer matches what the launcher suite should cover, alongside other platform-side changes. The suite should test only behaviour the launcher is still expected to keep.

At present, remoteGettersAnswerTheXmlDefaults starts the launcher and reads values through GameData.adManager. It expects fullscreenTime to be 100000.0 and appOpenCount to be 2. It expects key_listNameTop100 to begin with "Guest 1,Guest 2,". For noSuchKey it expects the caller's default back (7, 7.5 and "x"). This ties the suite to the exact default values in the XML and to a synchronous getter path. The test double already shows the callback style, for example fetchDouble with a ValueCallback. So I will drop this test rather than rewrite its expectations. I need to check whether the getters themselves are going away, or only this test, before I say more.

The related work touches other places too. The menu's loading indicator now waits on isRewardedReady instead of isNetworkAvailable. FakeAds loses its network switch and always reports a network. AnimatedSprite's flag is renamed to repeatOnEnd. The neighbouring test, remoteValueThatDoesNotParseGivesTheDefault, stays. Removing this test also removes coverage of missing keys returning the caller's default. I should confirm that case is still tested somewhere, probably through the fetch path.